Several local variables in the VR player activity have names that mislead anyone reading the code. A visibility value is called `alpha`. The parsed launch parameters are called `riftParams`, though nothing in them is specific to the Rift. The volume curve term is `log1`. Locals in the shared-preference helpers carry the `m` prefix that marks member fields. These names make the code harder to follow and invite mistakes during later edits. Rename them so each name says what the value is. Behaviour must stay exactly as it is now.

The activity works correctly, but some local names contradict what they hold. In `setMediaNavIsVisible`, `alpha` is assigned `View.VISIBLE` or `View.INVISIBLE` and then passed to `seekbar.setVisibility`. It has nothing to do with transparency. The comment above it already says the seek bar goes INVISIBLE rather than GONE so it keeps its place in the footer. I will call it `seekbarVisibility`, which separates it from the `visibility` value used for the play/pause button and the two time fields.

The launch-parameter parsing replaces whitespace with "+", strips "vrplayer:", and splits on "+". The first element becomes `mMediaPath` and the second becomes `mPresetPath`, each checked with `FileHelper.hasStreamingScheme`. Nothing in this code relates to a Rift, so `riftParams` misleads. `launchParams` describes it: the arguments the player was launched with. The rename has to cover every use: the declaration, the two length checks (greater than 0 and greater than 1), and the two index reads. Otherwise the code will not compile.

In `updateVolume`, `log1` is the log of `max(1, MAX_VOLUME - mCurrentVolume)` divided by the log of `MAX_VOLUME`. That value is subtracted from 1 and the result goes to both channels of `setVolume`. What it represents is an attenuation, so I will name it `attenuation`. I will leave the formula and the `mIsReady` guard alone.

In `getIntFromSharedPrefs` and `getFloatFromSharedPrefs`, the local `mValue` uses the member-field prefix even though it is just the raw string read from preferences. `stringValue` says what it is and why it gets parsed afterwards. I will deliberately leave the parsing behaviour unchanged. A null string still yields 0, and `Integer.valueOf` and `Float.valueOf` are still used. The comment about a non-numeric value throwing NumberFormatException and skipping the rest of the caller's try block stays in place. Changing that would be a behaviour change and belongs in separate work. FileHelper gets the same treatment: in `isPlaylist`, the local `IMAGE_EXT` array holding only "m3u" becomes `PLAYLIST_EXT`. Its comment now just says that only ".m3u" counts as a playlist, without the note about hiding the class field.

All of these variables are method-local, so they have no callers and the renames cannot affect any other file. No test should notice a difference. Anything that exists should keep passing unchanged, particularly anything covering launch-parameter parsing (media path and preset path), the volume curve output, and reading int and float preferences. If those areas lack tests, the useful ones would pin the current behaviour. One check would parse a parameter string with whitespace and the "vrplayer:" prefix into both paths. Another would read back int and float settings stored as strings. Both would show that the rename leaves behaviour exactly as it was.